On the collected-shops screen, pull-to-refresh resets the page counter as soon as the request is sent. If the refresh fails, the old rows stay on screen but paging has already jumped back to the start, so the next "load more" fetches the wrong page. The page position should change only once a refresh actually succeeds.

Today onRefresh sets pageNo to 1 and then calls getMyCollectShop(1), which builds its URL from pageNo. The success handler clears shopList only when the answer arrives, deliberately keeping the old rows visible until then. So the list and the counter fall out of step. A failed or never-answered refresh leaves the old list showing while pageNo already says page 1. The following load-more then probably requests a page that does not follow the visible rows. I would rather keep the old rows and the counter together than clear the list early.

I will stop touching pageNo in onRefresh. Inside getMyCollectShop I will choose the page from index: page 1 when index is 1, otherwise pageNo. I will reset pageNo to 1 in the success branch, next to shopList.clear(). Where pageNo gets advanced after a load-more still needs a look, so that the reset lines up with it. A test should check two things. After a failed refresh, pageNo is unchanged and a load-more asks for the next page after the visible rows. After a successful refresh, the list is replaced and pageNo is 1.